Limited mode in SessionUtils decides whether the user has accepted the privacy policy by reading its own preference file and key directly. That check should follow whatever the agreement dialog records. Otherwise the two can drift apart, and users who already agreed get stuck in limited mode.

Right now isLimitedMode() opens the "pririlix" SharedPreferences through Utils.getApp() and returns the negation of the "agreePolicy" boolean, which defaults to false. That hardcodes where and how consent is stored, in a place far from the code that records it. The agreement dialog is what actually writes the consent, so it should be the single authority. I'll make isLimitedMode() ask AgreementDialog.isAgreed(Utils.getApp()) and negate the result. I'm not copying the file name and key into a shared constant, because the storage details would still be duplicated.

Before I switch over, I need to confirm what isAgreed reads. It has to handle a fresh install with nothing saved, and users who agreed under the old "pririlix"/"agreePolicy" entry. If it uses a different store, those users need a migration. Any other direct readers of that key should probably switch too. A test should pin down that limited mode is on with no stored agreement and off once the dialog records agreement.